CountryCodes still calls Kotlin runtime helpers through opaque names: dm.s_2 for null checks and equality, dm.m_2 and ql.g_2 for the function-adapter types, and wo.m_2.E for string replacement. These names say nothing about what the calls do, and they are inconsistent with the other core classes. The file should use the standard Kotlin runtime and stdlib APIs directly. Behaviour must not change: "EN" still maps to "GB", matching is case-sensitive, and observer equality still works.

Right now normalizeCountryCode does a null-check on its receiver with s_2.j. It then calls wo.m_2.E with the replace arguments, false, a mask of 4 and null. That looks like a default-argument trampoline for a replace that is not case-insensitive. FunctionObserver implements Observer plus dm.m_2, returns its function as a ql.g_2, and in equals compares delegates with s_2.e. From how they are used, these map to checkNotNullParameter, areEqual, FunctionAdapter and Function. Other files in the module are moving the same way, away from similar opaque helpers toward kotlin.jvm.internal.Intrinsics and the kotlin.* types. This file should match them.

For the replace, I'll call kotlin.text.StringsKt.replace with ignoreCase set to false and skip the $default form. Passing false explicitly keeps the meaning without depending on a mask I'd have to reason about. Replacing the whole string is not the same as equality: "EN" is replaced anywhere it appears inside a code. That matches the current call, so I keep it. The equals method keeps its contract: both the Observer and FunctionAdapter checks must pass before delegates are compared. hashCode is probably delegate-based and needs a look to make sure it stays consistent. The separate top-level FunctionObserver file is being updated to the same types, so both adapters should agree on FunctionAdapter.

A test should check that "EN" becomes "GB", that "DE" is unchanged, and that lower-case "en" stays "en", so the case-sensitivity is pinned down.